StickerDataSerializer is written against serializer, encoder and descriptor types that don't match the kotlinx.serialization API used for the rest of the model layer. It also writes its output through an encoder with unclear, single-letter methods. The sibling model serializers, such as those for SecureData, Category and PriorityData, are moving to the standard kotlinx.serialization interfaces, and StickerData has to follow. The goal is that StickerData still reads and writes the same seven elements in the same order, with the same names and rules. It should also compile and plug in as a normal generated serializer alongside the others.

Right now the StickerData serializer implements something called IconGravity. It builds a GeneratedSerialDescriptor named "com.galleto.thien.paint.models.StickerData" with seven required elements: id, title, description, created, url, version and priority. The child serializers come from classes like IntElementSerializer and StringElementSerializer. In serialize, the structure encoder is cast to com.bumptech.glide.c_2 and written through methods named B, D, z and h. What those names mean is unclear from the code. From the call shapes, B takes an index, an int and the descriptor, and D takes the descriptor, an index and a string. The version float is written by z(desc, 5) followed by h(version). typeParametersSerializers returns void.

The neighbouring serializers are being rewritten against kotlinx.serialization: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, and UnknownFieldException. StickerData has to make the same switch, or it will still depend on the old types. I'll implement GeneratedSerializer and type the descriptor as PluginGeneratedSerialDescriptor. childSerializers will return KSerializer[] built from IntSerializer, StringSerializer and FloatSerializer, keeping the positions int, four strings, float, int. The decode path keeps its index switch and only swaps the exception, decoder and descriptor types. getDescriptor will return SerialDescriptor. NullCheckUtils moves to runtime.NullCheckUtils, which the Category and PriorityData serializers already import.

On the encode side, I'll cast the composite encoder to AbstractEncoder, as the sibling files do, and call named methods. Ints go through encodeIntElement(desc, index, value) and strings through encodeStringElement. I considered collapsing version into a single encodeFloatElement. Instead I'll keep the existing two-step shape, encodeElement(desc, 5) then encodeFloat(version), so the write sequence for element 5 matches what it did before. The comment above those calls still names z and h, so it probably deserves a wording pass. One difference from the base behaviour: encodeElement returns a boolean that gets ignored here, so the float is always written. That matches the previous unconditional h call.

The cast to AbstractEncoder is an assumption about the formats in use. If some format hands back a CompositeEncoder that isn't an AbstractEncoder, serialize will throw a ClassCastException. The old cast carried the same kind of assumption, but the formats the app actually uses with this serializer still need a look. Everything else that shapes the output is kept as is: write order, element indices and the descriptor's serial name. cateName still isn't an element, so it stays out of the output.

typeParametersSerializers has to return KSerializer[] to satisfy GeneratedSerializer, and a void method would no longer compile. StickerData has no type parameters, so an empty array is the right answer. Returning null would likely break callers that iterate it. Beyond this file, the remaining model serializers and StickerData's companion or serializer() accessor probably need the same migration so that everything resolves against one set of types. The old classes like IconGravity and ValueSerializer can only go once nothing references them.

A test should round-trip a StickerData through the format the app uses. It should check that the output has exactly the seven keys in index order, that version comes back as the same float, and that cateName is absent. It should pin the descriptor's serial name and element count of 7. It should also show that input with an element missing is rejected, and that an out-of-range index leads to UnknownFieldException. Comparing the encoded output against bytes or text produced before the migration would catch any accidental reordering.